The custom bottom popup cannot be passed from loading to display because each layer expects a different popup data type. The view interface, its state wrapper and the loader disagree. The loaded popup should reach the view as one dialog data type from start to end.

Right now `MainViewState2.showPopup` and `ShowCustomPopupCommand` take `CustomBottomDialog.PopupData`, while `PopupView2.showPopup` declares `PopupModels.PopupData`. So the override does not match its interface. Upstream, `CustomPopupUseCase.loadPopup` returns `Any?`, so nothing ties its output to what the view takes.

I am settling on `CustomBottomDialog.Data` as the single type. The use case builds it from the backend popup, the saving coroutine reads its `id`, and `PopupView2` declares it. I could keep `PopupData` and add a conversion step, but that means two near-identical types and one more mapping to keep in sync. In this view state I only swap the type of the command's `popup` field, its constructor and the `showPopup` override. The command name "showCustomPopup" and the `OneExecutionStateStrategy` stay as they are, so the popup is still shown once and not replayed when the view reattaches.

A test should check that a successful `loadPopup` delivers the same instance to an attached view, and queues it for a view that is not yet attached.